The easy-mode statement filter tests check the period choices but never check whether the start and end date fields are actually visible. A preset period such as "Last seven days" should hide the date fields. When the user types their own range, both dates should appear on screen. Without these checks, a layout regression in either direction could pass unnoticed.

EasyModeScreensTest already drives the period spinner. It asserts the list of rows ("Last seven days" through "Dates of my choice"), that the chosen first row is displayed, and then taps a choice and goes back to collect the filtered intent. In the custom-range test it types yesterday's and today's Jalali dates into startDateField and endDateField and confirms. Neither test checks what the user actually sees of those fields. I want to cover the visibility contract: with a preset period, neither date field is shown. With custom dates, both typed strings appear among the visible text.

For the preset case I use isShown() on both fields rather than checking the visibility flag. isShown accounts for a hidden parent container, which is probably how the range gets hidden. A single assertFalse over the OR of the two fields fails if either field leaks through. For the custom case I assert that BankFixture.shown(screen) contains both formatted dates, which reuses the helper the test already trusts. I compute today's date with the same JalaliDateUtil.format call, so the expected strings match what was typed. StatementFilterTest needs the same pair of assertions against its r_searchStatementFromDate and r_searchStatementToDate fields. I also need the assertFalse import.